The base-activity helper that returns the stored invite code is named `getUserInfo1`. The name suggests login or user data, which misleads anyone reading the checkout code that passes its result as the invite code. Rename it so the name says what it returns, and keep behaviour the same.

In MVPBaseActivity, `getUserInfo1` sits under a comment for receiving the invite code. It reads `t_invite_code` from a store that is separate from the login data, and it returns null when nothing is stored. Its callers use it that way. CwtzActivity puts the result into the `invite_code` extra for OrderSettlementActivity. In NewsUserGoodsDetailsActivity, both branches of the goods-type check pass it as `info1` to the settlement flow: the activated-user path when the type is 1, and the `startOrderSettlementActivity2` path otherwise. Nothing about it is user info, so I'm renaming the method to `getInviteCode` rather than adding a wrapper and leaving the old name around.

It is a protected method, so every subclass call site has to change together. I need to search the project for any other `getUserInfo1` callers besides these two activities. The method body and the null return stay as they are. A test only needs to confirm that checkout still receives the same invite code, including null when none is stored.